The tournament fantasy game screen's view model no longer compiles because its `when` checks on `Result` stop being exhaustive once `Result` gains another variant. It needs to build again. Success and error handling and the loading reset must behave as they do now.

The view model branches on `Result` in four places. Each handles the success case and `Result.Error`, where it calls `showError`, in the first three with the message or an empty string. In the last of them, `setLoading(false)` runs after the `when`, so loading clears on both outcomes. These `when` blocks have no fallback. They probably only compiled because `Result` was sealed with just those two subtypes, and the type is changing elsewhere to add another case. I could give the new variant its own branch in each place, but this screen has nothing to do for it yet. An empty `else -> {}` keeps current behaviour for success and error and makes the checks exhaustive.

The catch is that `else` also hides any future variant from the compiler. In the last block, a new variant would now reach `setLoading(false)` too, so whether that is correct depends on what the new case means. That still needs a look. A test should pin down that success and error still drive the same state and error messages, and that loading is still cleared on both.